The password visibility toggle in the confirm-password dialog sets its eye icon from hard-coded numeric drawable IDs. If resources are regenerated or reordered, those numbers can point at the wrong image or at none. The toggle should always show the intended show and hide icons.

In togglePasswordVisibility, when isPasswordHidden is true the code sets imgTogglePasswordVisibility to 2131230886 and applies PasswordTransformationMethod. Otherwise it sets 2131230885 and applies HideReturnsTransformationMethod. These integers are snapshots of generated resource IDs, and nothing ties them to a named drawable. Any change to the resource set can silently shift them. Going by the drawable names, the hidden branch should show ic_password_show and the visible branch ic_password_hide. I replace the literals with those R.drawable references. I fully qualify them as at.ivb.tickets.R, which avoids depending on a particular R import in this file. The transformation method and cursor-reset logic stay as they are.

The same hard-coded-ID pattern appears in other classes, such as the night-train checkbox, the burger icon and the info bubbles, so I fix those together. A search for other 2131… literals across the project is still worth doing. A test should check that toggling in each state sets the expected named drawable and transformation method, and that the cursor ends up at the end of the text.